The database name "totalsearchdb" is typed out as a string literal at every place the app reads or writes local data. That includes the category service's stored last-used category and footer icon list. If one copy is mistyped or the name ever changes, that code quietly talks to a different database. The name should be defined once and shared. This keeps category selection, icons, bookmarks and push history on the same database, with no behavior change.

Right now CategoryService passes the literal "totalsearchdb" in four places. initCategory uses it to read lastUseCategoryType through SimpleDao.getData, and uses it again to insert the default "A" when the stored value is null or empty. The method that loads a selected category passes it to IconDataDao.getIconDataList, and passes it once more to SimpleDao.updateData when saving the new selection. Bookmark, push and main-activity code repeat the same literal. Nothing ties these copies together. A typo in one would open or create a separate database, and the stored category would seem to reset every time.

I'm routing all of these through the shared AppCode class in com.pelmelor.totalsearch. It already holds or will hold the app-wide values, which makes it a better home than a private constant inside each service, because that would only move the duplication around. The value has to stay exactly "totalsearchdb" so existing installs keep their stored data. CategoryService also needs the AppCode import. The fallback logic does not change. An empty or missing category still defaults to "A" and is saved. An empty icon list still falls back to getDefaultIconDataList without saving those defaults, and an unknown category still yields an empty list.

The other call sites need the same swap: BookmarkDao in MainActivity and BookmarkListAdapter, and PushDao in PushListActivity. The FCM topic and the map URL format in SpeechService are similar literals and can move into AppCode too. A test should check that the constant equals "totalsearchdb", and that a category saved through updateData comes back from getData under the shared name.